Several screens import framework and library classes under local alias names, such as StartActivityForResult imported as MediaPickContract and AppCompatActivity as HostActivity. The aliases hide which real type is in use. One of them, CenterCrop aliased as CircleCropTransformation, suggests a different transformation altogether. Readers and reviewers should see the real class names so the code is easier to follow and search, with no change in behaviour.

In this dialog fragment, the contract passed to the media launcher is written as MediaPickContract(), and registerLaunchers takes its activity as a HostActivity. Both are only aliases: one for ActivityResultContracts.StartActivityForResult, the other for AppCompatActivity. Anyone reading registerLaunchers has to scroll up to the imports to learn that it takes an ordinary AppCompatActivity and registers a plain StartActivityForResult. Searching the project for StartActivityForResult also misses these call sites. I'll drop the aliases and import the classes under their own names. The aliases resolve to exactly the types that replace them, so the parameter type and the contract instance do not change, and neither does the signature callers see.

The playlist edit activity has the same pattern, plus a misleading alias: CenterCrop was imported as CircleCropTransformation, so it reads as a circle crop when the image is really center-cropped and then given rounded corners. That file gets the same cleanup for PickContract, RoundedCorners and DrawableTransitionOptions. I should check the rest of the project for other `as` imports that alias framework types. No test is needed beyond a successful compile, since the resolved types stay identical.